When a React app clears the `denseGuidanceMode` or `cameraType` prop on the camera view, the value arrives as null. The Android view manager should handle that and not break. A cleared guidance mode should turn guidance off. A view with no camera type should use the platform camera.

Today `setCameraType` and `setDenseGuidanceMode` in ReactCameraViewManager take a non-null `String`. React Native sends null when a prop is removed or set to undefined, so a null does not fit those parameters. It probably fails before the setter body runs. The defaults are already sensible: `cameraBackend` starts as PLATFORM_CAMERA and `denseGuidance` starts as DISABLED. I need to widen both parameters to `String?`. In guidance I use `guidanceMode?.toUpperCase()` so that null goes through the `when`, matches no branch, and leaves DISABLED. `type.equals("arCamera")` already works on a nullable receiver and returns false for null. I'll update the comments to say so. I would rather not add an explicit null branch or a separate reset path, because the defaults already express the intent.

In the bridge test I want to check two things. Setting `denseGuidanceMode` back to null after "Lite" must give DISABLED. Rendering a view with `cameraType` null must keep PLATFORM_CAMERA. The test then unmounts that extra view. It should also confirm that changing `cameraType` to "arCamera" after mount still throws IllegalStateException.